The award, apply-history and payslip screens fail badly when the server refuses a request or sends no reply. The "loading" dialog never goes away, and a pull-up's spinner keeps spinning. The page counter has already moved on, so the next pull skips a page. Going back to an award tab starts a reload that empties the list without telling it, so a tap on a row before the reply arrives breaks the list. A refused load should end cleanly with a toast, no dialog and no spinner. A retry should ask for the same page, and the list should take touches while a reload is pending.

Today each of these screens runs a single check on its reply callback. In NotApplyAwardFragment.getApplyAward and ApplyHistoryActivity.getHistoriesListener, only code "10001" dismisses the progress dialog, appends rows and calls onRefreshComplete. The other branch only shows a toast. A null result is never checked at all, so a missing reply dereferences null. The page counter is bumped before the request goes out, so a refused pull-up leaves it one page ahead. The reload path clears mAwardList without calling notifyDataSetChanged, so the ListView still holds the old count while the adapter is empty. That mismatch surfaces as soon as the list handles a touch. MyselfPayroll.onGetPay has the same dialog problem.

On the production side I treat a null result the same as a non-success code. Both branches dismiss the dialog and end the pull. A failed pull-up gives its page back, through isPullUp in the fragment and through a guarded mPageCount decrement in the history screen, so a refused first load cannot go negative. The reload notifies the adapter right after clearing. I prefer giving the page back over moving the increment to the success branch, because the increment is spread across the pull handlers and the failure branch is the single place that knows the request is over. The same pattern probably also applies to the applied-awards tab, which I still need to check.

Most of the work is in AwardTest, and the tests have to pin all three effects. I am adding a static helper, refusedPull. It resets ShadowToast, sets backend.refused to the endpoint, does a pull-up, waits for any toast, asserts the list is no longer refreshing, and then clears the refusal. Right after it, the existing pull expects rows to go from 10 to 11. That only holds if the refused pull's page was asked for again and not skipped. So one helper covers the spinner and the page counter. It is static so HistoryTest can reuse it against "/api/position/applyhistory".

For the touch, I need the reload to have cleared the list but its reply to not have arrived yet. Holding the monitor on backend while calling back(a) and then dispatching an ACTION_DOWN does that. This assumes the fake backend serves requests under that same lock, which I should confirm. Inside the block, the reload has fired and emptied the adapter, and the touch lands at y=300, around the fourth row. touch returns dispatchTouchEvent's result, and asserting it is true shows the list accepted the touch without throwing. After the block releases, waiting for 10 rows confirms the reload still completes with page 0. I run this on both the not-applied and applied tabs, using "/api/reward/waitingapply" and "/api/reward/applied".

The first-load case needs its own test, aRefusedFirstLoadEndsTheLoading. It refuses "/api/reward/waitingapply", opens the screen from the personal page through rl_applyAward, waits for the "数据加载失败..." toast, and asserts ProgressDialogUtil.isShowing() is false. HistoryTest gets the same test with "获取失败,请重试...". SalaryTest checks that a refused "/api/message/salary" shows "亲,没有您的工资信息" and leaves no dialog.

There are edge cases to keep an eye on. refusedPull waits for any toast, not a specific text, so I reset the toast shadow first to avoid matching an older one. The "没有更多的红包了" path still has to report on the second pull after the retry. The refusal must be cleared before the next pull, or the row counts would never be reached.